The user profile screen still calls the old helper forms: free functions that take the activity to toggle the light status bar, and a getter for the application context. Those are being replaced by Kotlin-style forms across the project. The screen should compile and behave exactly as before.

In UserProfileFragment, one lifecycle callback clears the light status bar through clearLightStatusBar(it), with the activity passed in, and onPause restores it through setLightStatusBar(it). A comment in the code says these two calls are a pair. logout() clears the user, then wipes parameters and sends the INTENT_USER_DISCONNECTED local broadcast, both through ISApp.getAppContext(). The helpers are moving to Kotlin-style forms: status bar functions called as extensions on the activity, and ISApp exposing appContext as a property. Other new files already read ISApp.appContext, so the old calls here probably stop resolving.

The fix is a mechanical rewrite. I call it.clearLightStatusBar() and it.setLightStatusBar() inside the existing activity?.let blocks, and use ISApp.appContext in logout. The null guards stay as they are, and the clear/set pairing does not change. I could add local shims that keep the old signatures, but that would leave two ways of doing the same thing. Other callers of these helpers still need a look so the whole build stays consistent. There is no new logic to test. A build, plus a quick check that the status bar toggles and that logout still broadcasts and shows the toast, should be enough.